The reminder screens call PersianCalendar through one-letter methods such as g(), j(), o() and m(). From the call site it is impossible to tell which one gives the day, the month name, the year or the time. They should read as what they return, so the date code is easy to follow and hard to misuse.

Right now the reminder view builds its start date from startCal.g(), startCal.j() and startCal.o(), and the start time from startCal.m(). The next date and time come from the same calls on nextCal, but only when getNextTime() is above 0. Otherwise both fields are set to empty strings. The calls seem to give day, month name, year and time text, but the names say nothing, and picking the wrong letter would still compile. I will give PersianCalendar descriptive methods: getPersianDay, getPersianMonthName, getPersianYear and getTimeText. I will call those here, keeping the same space-separated day, month, year order and the blank-field branch.

A rename like this touches every caller. The reminder widget, the reminder list adapter and the reminder notification receiver also use m(), the widget and list adapter use other short getters (h() and k()), and date helpers have similar day-name accessors. All of them need to switch together. A test should check that a fixed timestamp still gives the same date and time strings as before, for both start and next time.